Code across the project builds its shared empty lists from an unclear local class, EmptyList2, instead of Kotlin's standard empty-list singleton. Empty-list defaults should come from the standard singleton everywhere, so every place means the same empty list and readers see one familiar type.

In CancelJobsContinuation, case 2 resets the two filter lists on AggregatorViewModel to a shared empty list taken from EmptyList2.INSTANCE. EmptyList2 is an unclear name, and the same pattern recurs in many other classes: view models, views, state factories and a provider that reads EmptyList2.instance in lowercase. That inconsistency suggests the local type is a stray duplicate rather than something deliberate. I want every one of these spots on kotlin.collections.EmptyList.INSTANCE, so the change here is a new import plus the local variable's type and source. The rest of the case, including the updatedAt fallback to 0 when the screen model is null, stays untouched.

I could keep EmptyList2 and have it delegate to the standard type, but that keeps the odd name alive for no benefit. The other call sites change at the same time, and I still need to check whether anything else references EmptyList2 before deleting it. A test should pin down that after this case runs, both filter lists are empty and are the standard EmptyList instance.